The schedule reminder code has redundant parentheses around expressions. One wraps an anonymous object assigned as the delay listener. Others wrap boolean conditions and property reads. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant grouping gone, so the code reads cleanly.

In RemindLaterListener, the delay listener is assigned as an anonymous `object : ScheduleDelayDialog.DelayListener` wrapped in parentheses. The object's `onDelaySelected` calls `dialog.remindAfter(delay)` and then `dialog.dismiss()`. Kotlin needs no grouping around an object expression on the right side of an assignment, so the parentheses are pure noise. The same pattern turns up elsewhere in the reminder code: `(schedule.isAllDay)` used as an if-condition, and `(schedule.remindMineTime)` used before `.toString()` or inside string concatenation. I'm cleaning these together so the warnings go away in one pass.

I'm only stripping parentheses, not changing operators or order. Evaluation and operator binding stay the same: a lone property read or object expression inside grouping binds identically without it. So the remind-later flow and the formatted all-day time string should come out identical. No new test is really needed. An existing check that the remind-later selection reschedules and dismisses, and that the all-day time text is unchanged, would confirm it.